At start-up the app asks for several permissions, and only the case where the camera alone is refused is checked. A user may instead refuse every permission. In that case the app should still show the usual "missing permission" toast and still open the home video tab, rather than stalling on the start screen.

Today the start test takes the last permission request from the shadow of MainActivity. It builds an answer array that denies CAMERA and grants everything else, and passes it to onRequestPermissionsResult. It then checks that the latest toast is R.string.promission_leak and waits until HomeVideoFragment is shown. Nothing checks what happens when every answer is a denial. That case probably goes down a different path in MainActivity's permission handling, which I still need to look at. I want a separate test that pins it down the same way.

I'll add a sibling test that sets up MainActivity the same way. It sizes the answer array from request.requestedPermissions, so it doesn't depend on how many permissions are asked. It fills the array with PERMISSION_DENIED using Arrays.fill, which needs a java.util.Arrays import. I'd rather write a second test than parameterize the existing one, so that a failure names the case that broke. The test should assert the same toast text and wait, through TestSupport.waitUntil, for the home tab. If MainActivity gives up or finishes when nothing is granted, this test should fail, and the activity code would then need a fix.